The product-screen tests for the manual PDF and the install video each repeat the same four-step check. The check confirms the WebView loaded the expected link, taps the share menu item, reads the chooser intent, and verifies the shared text contains the link with spaces encoded as %20. The duplication makes the tests harder to read. It also means any change to how sharing is verified has to be made twice and can drift between the two screens. I want both tests to express that check once, so they stay short and consistent. Their behaviour and assertions should not change.

Today, two tests in ProductsTest end the same way. The manual test opens ShowMMPDFActivtiy and the video test opens ShowVideoActivity. Each builds a link string and then runs the same sequence. It asserts that the shadow of the R.id.webView WebView reports that link as its last loaded URL. It calls onOptionsItemSelected with a RoboMenuItem for R.id.share. It pulls EXTRA_INTENT out of the next started intent, which is probably a chooser. Finally it asserts that the inner intent's EXTRA_TEXT contains the link with spaces replaced by %20. Only the activity and the link differ between the two.

I'll pull that sequence into a private static helper next to the existing navigation helper that returns open(AllDetails.class). It takes the screen and the link. Typing the parameter as Activity is enough, because findViewById and onOptionsItemSelected are both Activity methods. That needs an import of android.app.Activity. I considered a shared base class for the two screen activities, or a parameterized test. Both are heavier than the problem warrants. The tests also differ in which button they click and which activity they open, so a helper covering only the shared tail keeps the individual tests readable.

The assertions must stay exactly as they are. That means an exact match on the loaded URL with the raw link, still containing its space. The share check stays a containment test on the encoded form, not an equality test, since the share text probably carries more than the URL. The helper relies on next() returning the share intent right after the menu tap. Each test already clicks its button and consumes the resulting intent via open() before this point, so the ordering holds. No production code changes, and both tests should pass unchanged as the proof.